The graph window's refresh timer keeps firing forever after its shell is closed, doing nothing but checking for the disposed shell. Also, any failure while redrawing is silently discarded. The timer should stop once the window is gone, and redraw failures should be logged against the device so they can be diagnosed.

Right now the TimerTask scheduled on timer in GraphWindow checks whether shell is null or disposed on every tick and just returns. The window is gone at that point, so the timer and its thread go on running with no purpose. I'll cancel the timer from inside the task in that branch. Calling cancel from within a running task is allowed, and the current run finishes normally. I also need to check whether any other code still schedules work on this timer after close, because scheduling on a cancelled Timer throws.

The asyncExec runnable has to keep catching Throwable so that a failing update() does not escape into readAndDispatch and end the event loop. But the current empty catch hides real bugs. I'll keep the catch and log a warning that includes device.getId(), the exception text and the stack trace. I still need to confirm that this class has a log field. The plug-in packet handlers get the same logging treatment. A test should close the shell and assert that no further ticks run. It should also check that an exception thrown from update() produces a warning and the event loop survives.